The app crashes when Android tries to recreate OrderRequestDialog, and several other dialogs, after a configuration change or process death. Each one has only a constructor that takes arguments, so the fragment framework cannot instantiate it. Recreation should not crash. Because a recreated copy has lost its callbacks, it should simply go away.

Right now OrderRequestDialog has only a constructor taking serviceTypeName and an OrderRequestCallback. The FragmentManager restores fragments through a public no-argument constructor, so restoration fails with an instantiation exception. I could rewrite the dialog so it rebuilds its callback from arguments or a shared ViewModel, but the callback is an arbitrary object supplied by the caller and cannot be put in a Bundle. The smaller fix is a no-arg constructor that delegates with null for both fields. In onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss, because a recreated instance would hold a null callback and nobody would act on what the user picks. I use the state-loss variant because this runs during restore, where a regular dismiss could throw.

onCreate still reads the arguments after dismissing, so other code in the dialog could still touch the null callback before it closes. That still needs a look. The other dialogs and pickers get the same treatment, through Kotlin default parameter values or extra constructors. A test should rotate the device or recreate the activity while each dialog is showing, then confirm there is no crash and the dialog is gone.